The link JSON format class has private reader and writer helpers for the judicial-representative and person-legal-representative links whose names start with an uppercase letter, unlike every other helper next to them. The uppercase names look like the type names, and their case labels in the read and write dispatchers use the same words. That makes the dispatchers harder to scan and easy to misread. The helpers should follow the usual lower camel case, like their neighbours. Serialized output, accepted inputs and the legal-to-judicial reading behaviour must not change. This is part of a wider naming cleanup across the JSON formats and lenses.

In LinkFormat, four private static helpers break the naming pattern of the rest of the class: LegalEntityToJudicialRepresentativeLinkRead, LegalEntityToPersonLegalRepresentativeLinkRead, LegalEntityToJudicialRepresentativeLinkWrite and LegalEntityToPersonLegalRepresentativeLinkWrite. Their siblings are all lower camel case, for example legalEntityToPersonLinkRead, guardianShipLinkRead and legalEntityToLegalEntityLinkWrite. The read dispatcher builds caseOf entries keyed on the type constants, such as $(LegalEntityToJudicialRepresentativeLink). With the uppercase helper sitting right beside that constant, a call looks almost the same as a type or constant reference. The write dispatcher has the same problem in its Case method references.

The fix is a pure rename to lower camel case: legalEntityToJudicialRepresentativeLinkRead, legalEntityToPersonLegalRepresentativeLinkRead, and the matching Write names. A wrapper or an alias would leave the inconsistent names in place. So would only adding a comment. Since all four methods are private, every caller should sit in this class, and the compiler will flag any call I miss. That means no deprecation path is needed. Other files in the same sweep get similar touch-ups: a parameter renamed from KnowledgeDataJsonRead to knowledgeDataJsonRead, fully qualified names shortened to simple ones, and lens lambdas renamed from _legalentitymerged to merged. I treat them all as naming only.

Now the call sites. The read dispatcher calls the judicial reader in two places. Legal representative links are read as judicial representative links, so both the LegalEntityToLegalRepresentativeLink case and the LegalEntityToJudicialRepresentativeLink case go to the same judicial reader. Both calls need the new name. The person-legal-representative case has one call, and the write Match has one method reference for each of the two writers. I also need to check that no test or sibling class calls these helpers by reflection or by name. As private members they probably aren't used elsewhere, but I'll search before assuming.

Behaviour has to stay exactly as it is, and the comments in these methods spell out what that means. The judicial reader takes the representative id from "legalRepresentativeEntityId" first and falls back to "judicialRepresentativeEntityId" only if that read fails. So when both keys are present, the legal key wins. The judicial writer always emits "judicialRepresentativeEntityId", and it writes the LegalEntityToJudicialRepresentativeLink type for links read as either representative type. The person-legal-representative reader has no representation nature and no fallback key. None of those bodies change. Only the method declarations and their call sites change, so these quirks carry through untouched.

One spot needs care. The case for LegalEntityToLegalRepresentativeLink in the read dispatcher is indented differently from its neighbours. I keep the call at its current position and only change the identifier. I don't reshape that block, which keeps the change to names only.

Tests for this should be round-trip checks. They don't need to exercise the renamed helpers directly. First, a document typed LegalEntityToLegalRepresentativeLink reads into a judicial representative link and writes back with the judicial type and the "judicialRepresentativeEntityId" key. Second, when both id keys are present, the value from "legalRepresentativeEntityId" wins. Third, a person legal representative link round-trips with its own type. If existing tests already pass unchanged after the rename, that is the main evidence the rename is purely cosmetic.